The page content composable in spotdetail depends on two opaque aliases. One stands for the remember-slot empty sentinel (n_2.a) and the other for the image's crop scaling (m_2.a). Readers have to chase these to learn what they mean. The code should use the standard Compose names directly, with behaviour unchanged, so the image rendering and the remembered callback are easy to read and check.

Right now PageContent gets its content scale from m_2.a in app.compose.layout. Its remember logic compares composerImpl.rememberedValue() against n_2.a from app.compose.state. The comment says the callback is created only while the slot still holds the sentinel. So n_2.a is that empty sentinel, which Compose exposes as Composer.Companion.getEmpty(). m_2.a is typed as the same le.e_2 used for contentScale, and I am treating it as the crop scale, ContentScale.Companion.getCrop(). I still need to confirm both aliases resolve to exactly these values. If either is wrong, the image scaling changes, or the remembered gt.s_2(17) callback gets rebuilt on every recomposition.

The fix is to reference the Compose APIs directly. I won't add new local aliases, because that would only move the indirection somewhere else. Composer is already imported, so only the two alias imports need to go. I should check whether anything else in this file still uses n_2 or m_2 before dropping those imports. The sync package has a similar import cleanup. A test should check that the onState callback instance stays the same across recompositions and that the image still renders with crop scaling.